The TRMAuthoring REST service is hard to read because of leftover noise. Many locals are declared as null and assigned on the next line. Loop variables are reset to null right before they are reassigned. One call to Json.createObjectBuilder() throws its result away, one builder is created and then overwritten at once, and one `if` on changeId has an empty body. I want this boilerplate gone so the request handlers are easier to follow and review. Every endpoint must keep behaving exactly as it does now: same responses, same transaction handling, same error paths.

The handlers in this class share a habit that makes them harder to read than they need to be. They declare a variable as null and assign it on the next line. This happens with requestBodyAsJson in createFunction's caller, insertNew and the detach handler, with the reparent modeler, the replace operation `op`, `domrel`, `modelerReturn2` and `obj`, while `relationshipDirection` is declared with no initializer and assigned two lines later. In the insert loops, `insertObject` and `reqInsertParam` are set to null at the top of each iteration and then immediately reassigned from InsertRequest.from or reqFactory.get(i). In the reparent path, `request = null` and `response = null` come just before the real assignments. In insertNew, a bare Json.createObjectBuilder() is called and its result discarded. The insert-new function builds a successArrayBuilder with Json.createObjectBuilder() only to replace it with insertNewResult. Near the end of one method sits an empty `if (UIUtil.isNotNullAndNotEmpty(changeId)) {}`.

None of this carries behaviour. The null stores are dead because every path reassigns the variable before reading it. The discarded builder has no side effect worth keeping, since it is just a factory call. The empty conditional evaluates a pure check and does nothing. So the fix is to fold each declaration into its first assignment, drop the dead resets and the unused builders, and delete the empty block. For the response, I assign InsertResponse.completeResponse(resultBuilder) straight to responseBuilder and skip the temporary updatedResponse.

I need to check scoping and exceptions. For variables declared outside a try and read in a catch or finally, moving the declaration would change visibility. `request` and `response` stay declared where they are, and only the redundant null stores go. `modeler` is used only inside its try, so declaring it at the assignment is fine. `obj` and `domrel` live inside the per-item try blocks and are not referenced outside them. `insertObject` stays declared before its loop, because the loop only reassigns it. `reqInsertParam` also keeps its outer declaration.

One subtlety in loops: if InsertRequest.from throws, the reset to null would previously have left `insertObject` null. The comments say a malformed entry rejects the whole request with BAD_REQUEST before anything is inserted, so the variable is not consulted after a throw. That reasoning is worth a quick look at the catch to confirm it does not read insertObject. The same check applies to `reqInsertParam`, where reqFactory.get(i) is a plain list access. I am not merging `derivedInfo = null` in the per-item loop, because it is probably read later as a conditional sentinel.

I am deliberately not touching the heavier logic. That includes the revise_mode fallback to LATEST_REVISION, the relationship-type dispatch in detach, and the transaction start, commit and abort calls. This is a readability pass, and mixing behavioural changes into it would make review harder. No other files need to change, since every signature stays the same and the removed locals were private to their methods.

For tests, the existing endpoint tests should pass unchanged. Worth pinning down are these cases. A batch insert where one item is malformed still returns BAD_REQUEST with no inserts. A mixed batch still yields the Success and Failure arrays. Reparent with a bad body still shuts down the context and fails early. Detach with a non-string entry in relationship_physical_ids is still rejected before deletion. The changeId path still commits and reports "success".